On the user rank list, tapping a group in subcategory 1 decides whether to expand it by checking a different entry's sub list, so some rows with details won't open and others misbehave. Scrolling to the bottom can also fire several "load more" requests for the same page. Each row should check its own sub list, and only one page load should run at a time.

In onGroupClick the expand check reads rankList.get(groupPosition). The list view's groups seem to start three entries into rankList, probably because the top three ranks are shown separately. So group 0 is checked against rankList entry 0 instead of entry 3. I'll offset the lookup by 3 and leave isGroupExpanded(groupPosition) as it is, since that works in the list view's own positions. I still need to check that the adapter's group count really is rankList.size() minus 3. Otherwise groupPosition+3 could run past the end. It's also cleaner to read the entry into one local instead of calling get twice.

For paging, the scroll listener's guard needs hasMore and !loading, but this listener never sets loading before calling requestRankList("pull_up_loading"). Every scroll event that reaches the last row can therefore start another request. I'll set loading=true right before the request and clear it at the top of handleResponse, before any branching on the result code. That way a failed response doesn't leave paging stuck. A test should tap a subcategory 1 group and confirm it expands based on the entry three further into rankList. It should also scroll repeatedly at the bottom and see exactly one request per page.